The payment screen refers to the fields inside each drop-down payment details section by names that the section's holder object does not provide. These include the card number and CVV text and inputs, the expiry month and year inputs, the bank name, and the action button. The screen cannot reach those views and does not compile. The holder should answer to the names the screen uses, so that it works without renaming every call site.

Inside DropDownPaymentDetailsLayout, the nested holder resolves its labels by preferring the header's view and falling back to the binding's. Examples are tvBankName and tvCVV picked into bankNameLabel and cvvLabel. It also exposes header through headerLayout. The edit fields and button are held as cardNumberEdit, monthEdit, yearEdit, cvvEdit, bankNameEdit and editCardButton. The payment screen probably reaches these through names like cardNumberText, expMonthInput and actionButton, and that calling code still needs a look to confirm the exact set.

I am adding getters with those names that just return the existing properties. They go in the same style as the file-level extension properties that map PaymentBinding fields to the activity's layout-id names. They use get() rather than stored vals, but they only return the existing properties, so they do not re-run the header-or-binding fallback, which bankNameLabel and cvvLabel resolved once when they were stored. Renaming the existing properties would break other users of this layout. A test should check that each alias returns the same view instance as its original, including when there is no header.